The metric selection modal for weekly stats settings has no way to report a choice. A member cannot pick a metric, empty the slot, or back out, and have the opener learn the outcome. The opener needs one of those three results, and the modal should then close.

Right now MetricSelectionViewModel implements Clearable. The factory in MetricSelectionFragmentModule creates the instance through a Provider, calls setArguments when it is a BaseViewModel, and calls initialize when it is a Clearable. The view model also has no injectable constructor. I'm giving it an @Inject constructor taking FragmentManager and FragmentResultHelper. I'm adding onMetricSelected, onClear and onBack, all routed through one finish path. That path hands the result to the fragment manager under a request key and dismisses the DialogFragment it finds by MetricSelectionFragment.TAG.

The setup hook belongs to an Initializable contract, not a Clearable one, so I'm switching the view model and the factory's cast together. If only one side changes, the safe cast quietly skips initialize. Other users of Clearable probably need the same check.

A test should pin down three things. Each action posts the expected result under RESULT_KEY. Dismiss is a no-op when the tag isn't found. Initialize runs once after setArguments.